Starting any level (screen states 17 to 38) currently gives an empty screen that never ends. Nothing is loaded, drawn or updated, so there is no map, no player, no enemies, no way to win or lose, and no way back to the main menu. A level should scroll its map, show the entities passing by, and let the player move and attack inside the view, with a hit counter on screen. Reaching the map's end alive should record the level as cleared and unlock the next one. Dying should end the level. Either outcome should show a message and then return to the main menu.

Right now the level screen stores its state number and the static stageIndex and subIndex, and nothing more. loadAssets, paint, initEntities and initLayout are all empty, and update is not overridden. Scene therefore runs its generic loop over nothing. The level has no map, no player and no end condition, which is why entering states 17 to 38 strands the user.

Loading comes first. I reset GlRenderState and then call GameEngine.saveData.setFormat(state), which probably makes the level's map data available through GlRenderState's records. After that I create the foreground Layer with scrolling enabled. The player's body animation set depends on progress: I select stage 3079 + min(stageIndex, 4), so stages beyond the fifth reuse the last palette. The attack set comes from Stage.select(3084, 3078). initEntities builds one sprite per record from GlRenderState's offsets, animation ids and flags. It also places a Player 20 pixels in from the left, centred vertically in the foreground. initLayout turns the background layer into a HUD with Player.defaultHits animated markers, placed 18 pixels apart starting at 4.

The per-frame logic belongs in update, after super.update(). The player advances with scrollOffset. When its animation stops looping and frameIndex is not 10, it falls back to body animation 6. While remainingHits is above zero, actions 14 to 17 move the player by twice GameEngine.difficulty. The position is then clamped so the sprite stays inside the foreground's width and height. Action 18 starts one of three attack animations in rotation, but only when the player is not already in the attack set, so holding the key does not restart the attack. Each entity is enabled only while it overlaps the visible area. For enabled entities I collect all twelve collision box types and pass them to player.handleHits. The other option is to have each entity test itself against the player. Keeping the test in Player means hit counting and invulnerability stay in one place, and the screen only supplies the geometry.

There are several edge cases to handle. remainingHits can probably drop below zero, so the HUD loop counts down to max(remainingHits, 0) and never indexes a negative marker. Defeat is read from player.isFinished, which means the death animation plays out before the message box appears. Victory needs the foreground to have stopped scrolling while the player still has hits left. Once either message is shown, the overlay is non-null and update returns early. That matters for victory: stageIndex++ and the save calls must run exactly once. Action 12, or an overlay that has been up for more than 3000 of timer, resets GlRenderState before switching to state 3, since the menus draw no entities.

Several other things go with this. The constructor sets soft keys 8 and 7. onShow and onHide set the foreground layer's visible flag, and update checks that flag before doing any work, so I should check that the two agree. paint draws the player translated by foreground.offsetY so it lines up with the scrolled map. Victory calls SaveData.setUnlockedCount(state - 15), sets flag state - 17, saves unlocks and stats, and shows message 47. Defeat shows message 46 through the same showMessage helper.

For tests, I want these pinned down. Clearing state 17 alive should set the unlocked count to 2, set flag 0 and increase stageIndex by one, and only once. Running out of hits should show message 46 only after the player reports finished. The HUD should show exactly as many lost markers as hits lost, never more. The player should stay inside the foreground bounds whatever the input. After a message, the screen should return to state 3 once the timer passes 3000.